The user manager class in the core module no longer builds against the rest of the code base. It marks fetched gifts as backpack items through a property name that no longer matches the gift model. It hands possibly-null lists to the block-user and SignalR list callbacks, which expect non-null lists. It calls a file-deletion helper the old way. Callers also want to assign the current tab bar as a property, but it is read-only today. The class should compile with unchanged behaviour, and the current tab bar should be writable, because the module and its tests depend on it.

Most of this is making the calls match the shapes the surrounding code now has. In the gift callback's `onComplete`, every `UserGiftsInfo` is flagged before `saveGiftList` and the callback run. The flag is exposed as `isBackpack`, so the assignment uses that name. Deleting an image directory passes `dir.path` to `deleteFileFromDir`, which is probably now a String extension, so I call it on the path. I should check that nothing else still calls the function form.

The two list-update methods share one pattern. If `info` is null and a callback exists, they send `emptyList()`. Otherwise they send `info`. The first test is a compound `&&`, so the `else if` does not narrow `info` to non-null, and `onUpdated` takes a non-null list. Adding `!!` would be wrong in principle. Rewriting the branches would also work, but `info.orEmpty()` is the smallest change. It gives the same result the first branch already gives for null, and it passes a real list through unchanged. The `isSuccess` return stays as it is.

For `currentTabbar`, the property is a `val` whose getter carries `@JvmName("currentTabbarValue")` to avoid clashing with the explicit `getCurrentTabbar()`. Making it a `var` adds the same clash on the setter side, because `setCurrentTabbar` already exists. So the setter needs its own JVM name, and it delegates to `setCurrentTabbar(value)` so the storage logic stays in one place. Pulling storage into the property would duplicate that logic. Tests should cover three things. Setting `currentTabbar` and reading it back returns the value. A null `info` still reaches both callbacks as an empty list, and a non-null list arrives intact. Gifts returned to the callback should all carry the backpack flag.